Confirming in the location-remove bottom sheet does not hand the result back to the calling screen or close the dialog properly. It uses unclear calls and an odd view-binding import. Confirming should report the removal to the previous screen and then close the sheet.

Right now dismissWithResult() asks the nav controller for something through an unclear call named K(). It then reaches into that result's savedStateHandle to set KEY_LOCATION_REMOVE_REQUEST, and finishes with an equally unclear t(). Neither name says what it does. The comment says the confirmation goes back to the calling screen, and that only works if the handle belongs to the previous back stack entry. The dismissal only works if t() actually closes the sheet. I'm replacing them with previousBackStackEntry and dismiss(), so the intent is explicit and the standard navigation path is used. I'm keeping the nullable chaining, so if there is no previous entry, nothing is set and the sheet still closes.

The viewBinding delegate import moves from id.viewBinding to viewbinding.viewBinding. That package probably changes in other files too, and I still need to check that the delegate lives there. A test should open the sheet from a host screen, confirm, and check two things: the host's savedStateHandle holds true under the key, and the sheet is gone.